The download-and-update code in DownloadAppService is hard to follow because its local names don't match what they hold. `downloadCount` is really a percentage step for the notification, not a count. `totalSize` is the number of bytes downloaded so far, not a total. `updateTotalSize` is the server's reported content length. A `File` called `file` is actually the APK directory. I'd like these names to describe their contents so the progress logic can be read and reviewed without guessing. The download, notification and return behaviour must stay exactly as it is.

In `downloadUpdateFile`, the loop reads into a buffer, writes to `fos` and adds `readsize` to `totalSize`. The notification is refreshed when `updateTotalSize > 0` and either `downloadCount == 0` or the computed percent minus 5 is at least `downloadCount`. Each refresh bumps `downloadCount` by 5. On any exception, `totalSize` is set to 0, a -1 message goes to `updateHandler`, and `totalSize` is returned either way. The names read as if `totalSize` were the expected size and `updateTotalSize` something about the update. In fact the second is the value from `getContentLength()`. That inversion is the whole problem.

I'll rename them by role. The bytes read so far become `downloadedSize`. The server-reported length becomes `contentLength`, matching the call it comes from. The 5-percent step becomes `notifiedPercent`. That name is only approximate, because the value climbs in steps of 5 rather than recording the exact percent last shown. Still, it says what the value gates. In the earlier method, the directory `File` built from `apkDir` becomes `dir`, so it isn't confused with `apkFile`, which is created right after. I'm deliberately not touching the arithmetic, the `contentLength > 0` guard or the notification text and ids. Mixing a logic change into a rename would make the review harder. Any change to how progress is stepped can be its own piece of work.

The edge cases have to keep working the same way under the new names. When the server reports no usable length, `getContentLength()` probably returns -1, and the positive-length guard skips notifications. The first chunk triggers a refresh whenever the length is positive, because the step starts at 0. On failure the method still returns 0. All of these variables are locals, so no callers depend on the names. Similar naming cleanups are happening in other classes, such as `psd` becoming `password`, but they are independent of this one.

No unit test covers this service as far as I know. The main check is that it compiles and that a manual update download still shows the notification advancing and installs the APK. If a test is added later, it should pin down three things: the returned byte count equals the bytes written, the return is 0 on failure, and notifications fire only when the content length is positive.